When a new mode is added, finishing the screen (saving it as a favourite, binding devices, closing) only works if the new mode's code arrives after the device-added confirmation. If the two confirmations arrive in the other order, the screen just stays open. It should complete whichever order they arrive in, and always use the real mode code.

Right now `addModeSuccess()` is called only from the `action_mode_increase_change` branch, right after `modeCode` is read from the intent. In `HwModeAddActivity` the favourite and binding work is gated on `isAddModeDev`. Another receiver branch sets that flag, and that branch never calls `addModeSuccess()`. So if the mode code comes first, the check fails. When the flag is set later, nothing tries again. Calling `addModeSuccess()` only from the flag branch would not fix this. It would just flip the race, and `modeCode` could still be the default 0.

I'll track arrival of the code with a new boolean in the base activity, set where `modeCode` is read. I'll call `addModeSuccess()` from both branches, and the subclass will proceed only when both flags are true. That way the second event to arrive does the work. Tests should send the two broadcasts in both orders and check that `insertModeFavorite` gets the broadcast code, not 0. They should also check whether a repeated broadcast could trigger the work twice, which probably needs a look.